The binding class for the messages screen is named DetailsRedressBinding, which says nothing about the fragment_messages layout it wraps for MessagesFragment. The class needs a name that matches its screen, so readers can find it and stop confusing it with other screens.

Right now MessagesFragment declares its _binding as DetailsRedressBinding and builds one by hand from the inflated view. It casts the root to ConstraintLayout, then passes layoutMessage, layoutShimmer and the other views to the constructor. The class comment already says it is the binding of fragment_messages for MessagesFragment, so the name is the only thing that is wrong. I'll rename the class to MessagesBinding and update the import, the field type and the constructor call in the fragment. That is cleaner than putting a typealias over the odd name.

The constructor's parameter list stays the same, and the ClassCastException note on the root stays accurate. I'll also drop the class comment's clause about a "merged-class id", since what that trailing Int means is unclear. Any other files that still reference DetailsRedressBinding need a search and must be updated in the same change. There is no behavior to test beyond a clean compile and the screen still inflating.